The onAttach guard in our Hilt fragment bases, including HiltReminderFragmentBase, calls `b5.i.c`, a helper whose name says nothing about its job. It should read as the standard Hilt state precondition, consistently across every base, with unchanged behaviour.

In onAttach, the code takes the existing `componentManager` wrapper. It requires either that the wrapper is null, as on the first attach, or that `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `b5.i.c`, whose purpose is unclear from its name. It is probably a state check. Before swapping it, I need to confirm that it throws the same exception type that `dagger.hilt.internal.Preconditions.checkState` does.

I could inline an if/throw, but routing through Hilt's own `Preconditions.checkState` keeps the condition and message as they are. It also matches the Hilt types this code already uses. The same call appears in HiltBaseFragment, HiltSheetFragmentBase, UnlockSessionFragmentBase, HiltContactAddFragmentBase, HiltReactionSheetBase and the modal sheet bases, so all of them change together. A test should check three cases. A first attach passes. A reattach to the same activity passes. A reattach to a different activity throws with exactly that message.